Replication misbehaves when the sync database belongs to a different app than the one the launcher is currently running, and it can crash around logout. Data channels are generated from the running app's configuration rather than the sync database's app. A first-run pull that fails with an unauthorized error carries on processing as if it had succeeded. A failed first-run data pull is counted as still in progress indefinitely. Several callbacks dereference a logged-in user or replication that may already be gone. Replication should follow the sync database's app, stop cleanly on errors, and survive a missing user.

Data channel generation in the replication manager takes an appId argument, and the table service is built for it. The configuration lookup and the call to ChannelGenerator.generate, however, use ObrolioLauncherApplication's current app id. A comment even records the split. When the sync database belongs to another app, the channels are built from the wrong app's configuration. The fix is to pass appId to both, so all three agree on the sync database's app. The document store is moving the same way and now searches getSyncDatabaseNames for its own appId rather than the launcher's.

The first-run cases, replicatorPullAllTablesFirstRun and replicatorPullAllDataFirstRun, currently break only when three things hold: there is an error, the first run is not done, and handleUnauthorizedOrRetry returns false. So when that call reports that it handled an unauthorized error, control falls through into the normal processing of a replicator that failed. That is the wrong order. The restart belongs after fresh sync details arrive, not alongside processing stale results. In both cases I want the same outcome: on an error with the first run not done, call handleUnauthorizedOrRetry for its side effect, which restarts unauthorized replicators after the new sync details and others when the network returns, and then always break. Its return value no longer decides anything.

The same condition reads GnLogin.loggedInUser.getUserId() without a guard, and that user can be null once someone has logged out. I treat a missing user as "first run not done", so the error path still stops and retries instead of throwing. For the same reason, the daily compaction after all docs are pushed must only call DocumentPurger.compactDatabase2 when a user is present. The purge of non-replicated tables and the timestamp update still run either way. The restart path that builds LoginData from UserRepository.getUserById also needs an early return when the repository has no such user, since user.getUserName() would otherwise throw.

The in-progress check over all replicators currently returns false for a replicatorPullAllDataFirstRun replicator that is running, and also for one that merely holds an error. The comment explains the precedence, but the behaviour itself is the problem. A replicator that failed and is waiting for a retry keeps the check false forever. The check also calls getReplication().isRunning() without asking whether the replication was cleared. I narrow it to one case: the replicator has no error, has a replication, and that replication is running. I considered keeping the error clause and only adding the null guard. That would leave the stuck state in place, and it contradicts the new first-run handling, which already hands failed replicators to the retry path.

Other pieces probably need a look at the same time. GnLogin is switching its "already ran" preference check to ReplicationManager.buildPrefKey, and it gets null-safe result-code handling and a DB reset dismissal. CouchDocumentStore skips ids that no database holds, and CrashReporter tolerates a missing app. Callers of handleUnauthorizedOrRetry that rely on its boolean should be checked now that these two sites ignore it.

Tests should cover several cases. Channel generation and configuration lookup should use the passed appId when it differs from the launcher's app. A first-run replicator with an unauthorized error should not continue into processing but should still be handed to handleUnauthorizedOrRetry. Both first-run cases should not throw when loggedInUser is null, and neither should compaction. The in-progress check should ignore errored replicators and those with a null replication, and still report a healthy running data first-run replicator.